The glow drawing tests miss some of what a child actually does. They send strokes straight to the drawing canvas rather than through the screen's touch layer. Saving is checked only by the file name, so the saved image could be empty or wrong and the test would still pass. The shape-image tool, which stamps the picture shown on its button, is not covered at all. The tests should drive strokes the way a real finger would, check that the saved PNG matches what is on screen, and show that the shape-image tool leaves a mark on the canvas.

Right now the stroke-and-undo test finds glowDrawingView and hands it to touch twice: once for the stroke that undo clears, and once for the stroke before saving. That skips whatever dispatching the surrounding layout, layoutGlow, does. If strokes only arrive at the canvas when they come through that layout, the test passes without touching the real input path. I want to send the same coordinates to glow.binding.layoutGlow. The canvas probably fills that layout, so heights based on canvas.height still land in the right place, though I should confirm the two line up. I'll keep snapshotting the canvas, since that is where the ink goes.

For saving, the test waits for a file starting with "col_glow_1_" and checks that it ends in ".png". A blank or wrongly composed export would still get through. I'll read the bytes, decode them with BitmapFactory, and compare the centre pixel against the centre pixel of a snapshot of imagePhoto. The photo view is what the user sees, so the saved image should agree with it. This is a single-pixel check, not a full bitmap comparison, because the saved image's size may differ from the view's. Centre-to-centre by proportion is fair only if the export keeps the photo's framing, and that is worth confirming.

For the shape-image tool I'll add a new test. It opens GlowPictureActivity, taps row 1 to start GlowDrawingActivity, takes a blank snapshot of the canvas, and clicks radioShapeImage. It then drags across layoutGlow through several points and repeats the last point, following the pattern the existing touch calls use. The assertion is that the canvas no longer matches the blank snapshot. That pins down that the tool actually stamps something. It does not claim which picture gets stamped, which would need knowing the button's drawable.

Other test classes are growing in the same style at the same time, so the touch, snapshot, confirm and awaitFile helpers from ColoringKit are the right tools. The only new import here is BitmapFactory.